The Hilt fragment base classes, including the prescription checkout one, import their ViewBinding, context-fix flag, view-model factory helper, unsafe cast and component-holder types from short, non-standard package names such as binding2, flags, viewmodels and injection. The rest of the project uses the AndroidX and Dagger Hilt libraries, so these imports do not match the real library classes. These bases should depend on the real AndroidX ViewBinding and the real Dagger Hilt runtime types, so they build against the actual libraries and behave like normal Hilt-generated bases. The behaviour of the fragments must stay the same.

This base wraps the fragment's context once, through FragmentComponentManager.createContextWrapper, which already comes from the real dagger.hilt.android.internal.managers package. In the same step it reads whether the fragment getContext fix is disabled. It injects a PrescriptionCheckoutFragment through MedicineFromPrescriptionInjector after an unchecked cast, and it returns a Hilt-aware default ViewModel factory. Everything except FragmentComponentManager points at odd packages: binding2.ViewBinding, flags.ContextFixUtils, viewmodels.FragmentFactoryHelper, and injection.Casts, GeneratedComponentManagerHolder and Preconditions. It is unclear why those names exist. They do not match the library classes the project probably ships, so they will not resolve against the real Hilt and AndroidX artifacts.

The fix is a mapping onto the library types with no change to logic. ViewBinding comes from androidx.viewbinding. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast from UnsafeCasts.unsafeCast. GeneratedComponentManagerHolder and Preconditions come from dagger.hilt.internal. The method names and arguments stay the same, so call sites only change class names. I could add local adapter classes that keep the old names, but that keeps a parallel copy of Hilt internals alive, so I won't.

The sibling bases for home, checkout and prescription management have the same imports and need the same rewrite, and the set-password HiltBaseFragment needs the same rewrite from its hiltflags, hiltinternal and hiltlifecycle imports. Any other file that still uses the old packages should be searched for and updated the same way. The order of the injected flag and the single-creation guard on contextWrapper must not change. A test should show that the fragment is injected exactly once across both onAttach overloads. It should also check that getContext returns the wrapped context, and that the default ViewModel factory can build a Hilt view model for this fragment.